The drawer's 开发票 item jumps straight into the by-trip invoice list, and the history's 去开票 button does the same. Nothing in the app reaches the invoice titles screen. Users should instead land on an invoice entry screen that offers invoicing by trip, invoice history and invoice titles, so every invoice screen is reachable. Both the drawer and 去开票 should lead to it.

Right now HomeActivity's menu_invoice case starts InvoiceCanActivity directly, and InvoiceHistoryViewModel's openInvoiceCommand starts InvoiceCanActivity and then finishes. InvoiceTitleActivity has no caller on any user path, which is why the title test launches it with a bare Intent from Home. I'm adding a small entry activity on activity_invoice with a back arrow and three rows: trip, history and titles. I'm pointing both the drawer and 去开票 at it, rather than adding another drawer item or a button on the trip list. One hub keeps the drawer unchanged and gives the titles a real route.

The tests should walk through the hub. I'm adding a shared helper to Lists that opens the drawer, waits for the entry screen, taps a row by its text and returns the expected screen. The trip test opens 按行程开票 through it. The title test uses 发票抬头 and drops the direct Intent. I'm also replacing its class-scanning add-button lookup with a tap on the parent of the 添加发票抬头 text, which probably still needs checking against the layout. The history test should then open 开票历史 from the entry, assert the one reapplied item is listed, and check that 去开票 returns to the entry screen.